When a planning project is created, the "规划新建" board-change record is not reliably tied to the saved project's id. Separately, project content that has fewer than three "@@jgdx@@"-separated parts crashes the query that splits it. Board records should point at the real project, and content with missing parts should still display.

In the save path, `saveKbbg` takes its id from `String.valueOf(map.get("objId"))`, which is the incoming request map. For a new project that key is probably absent or null, so the board record gets "null" or a client-supplied value instead of the id the saved entity holds. The persisted `tzhjhJgglGhxmzb` already carries the real id, so I use `tzhjhJgglGhxmzb.getObjId()`. The sibling `DxxmbzBizc` has the same problem, and I fix it the same way there by taking the id from the first saved VO.

In the query conversion, `xmnr` is split on "@@jgdx@@" and indices 1 and 2 are read unconditionally. Content such as "a@@jgdx@@b" throws ArrayIndexOutOfBounds. I guard each index with a length check and fall back to "", but index 0 is still read without a check. Tests should cover content with one, two and three parts, and check that a newly created project's board record carries its generated objId.